The profiler filter still stores its filter as a DocumentRoot, but the profiler tree code and the export sinks now treat DocumentField2 as the root document type. The filter should carry that same type so callers can pass and read it without converting.

ProfilerFilter is a simple holder. It stores a boolean permitted and a filter document, and exposes them through a constructor and two getters. The filter document is typed as DocumentRoot. Elsewhere, ExpansionState now treats DocumentField2 as the expandable root node, and ExportSink.write takes DocumentField2. A filter typed as DocumentRoot therefore no longer matches what surrounding code produces and consumes. I could keep DocumentRoot here and convert at every call site. That would leave two root types alive, so I am retyping the field, the constructor parameter and the getter to DocumentField2.

The behaviour stays the same. The instance is stored and returned as is, including a null. Every place that constructs a ProfilerFilter or reads getFilterDocument probably needs a look to confirm it now supplies or expects DocumentField2. The DocumentField, List and ObjectField imports may also be worth checking. A test should construct a filter with a DocumentField2 and a permitted flag, then assert that the getters return the same instance and flag.